On the add-voice-cloning screen, tapping the voice clone service agreement always opens it as a full web page, which pulls the user off the screen they are working on. The agreement text should appear in an in-screen popup instead. If the text cannot be loaded, the screen should still show the agreement by falling back to the existing web page.

Today `showAgreementPopup` builds a Bundle with `extra_type` set to "sound_clone_user" and probably opens `WebViewActivity`, so despite its name no popup appears. I want it to ask the view model for the agreement of type "sound_clone_user" instead. The view model gets a nullable `userAgreement` StateFlow. Its fetch reads `digitalCycleId` from the first bound device, falling back to an empty string, and calls `repository.getUserAgreement`. The activity observes that flow. On success it shows `VoiceCloneAgreementPopup` with the title "声音克隆服务协议" and `result.data.userAgreement`. On error it calls the old web-page code, which I move into a new `openAgreementPage`, so the fallback stays the same.

A StateFlow replays its last value, so after rotation or a new subscription the popup would come back. I clear the value to null before acting on Success or Error, and null, like any other state such as loading, falls through to the `else` branch. A test should check three things: success shows the popup exactly once, an error opens the web page, and after clearing, re-observing shows nothing.